The coroutine lambda classes in the video player and related screens refer to continuations and the suspension marker through opaque aliases, pj.a_2 and qj.a_2, rather than the standard Kotlin types. That makes them hard to read and check against the coroutine machinery. Every one of these classes should use kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED by their real names, and behaviour should stay the same.

StateObserverContinuation extends rj.i_2 and takes a pj.a_2 continuation in its constructor. Its three-argument e casts obj3 to pj.a_2 before building a fresh instance. In s it reads the suspension marker from qj.a_2.COROUTINE_SUSPENDED. These names are unclear, but judging by their use, pj.a_2 plays the role of Continuation and qj.a_2 the role of CoroutineSingletons. I plan to spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, the cast and the local in s. The other option is to leave the aliases and add comments, but the same pattern repeats across PlayerActionHandler, InitialEventSender, ScreenEffectCollector, WebSourceCollector and ScreenEventSuspendFunction. Naming the real types once fixes all of them the same way.

The superclass rj.i_2 and lj.t_2.b stay as they are. I still need to check that rj.i_2's constructor and its abstract p signature actually accept and return Continuation, or the overrides won't compile. The rename has to reach every override of p and g/invoke together. A test should drive each lambda once and confirm that every call still builds a new instance and that s returns the same result as before. For StateObserverContinuation, the transaction from one call must not leak into another.